The splash screen looks up the app name through AppUtils from the unclearly named d.b.b package. That is the last dependency of its kind here. It should use the project's own utilities in com.norbelia.total.utils, like the rest of the splash code, and show the same name.

Right now AGSplashActivity imports AppUtils from d.b.b and calls its static getAppName(this) to fill tv_bsc_app_name. The nearby splash ad activity is being moved off shared.base.core helpers, such as ScreenUtil and the status bar functions, onto DisplayUtils and StatusBarUtils in com.norbelia.total.utils. The next step is to point this activity at AppInfoUtils in that same package. AppInfoUtils is a Kotlin object, so Java reaches its method through INSTANCE.getAppName(this). That is simpler than adding @JvmStatic, which would change AppInfoUtils itself.

The only behaviour that has to hold is that the returned string matches what AppUtils gave before. I still need to check that AppInfoUtils reads the label the same way. Everything else stays as it is: the layout, the icon growing and fading in, and the views. The splash test should check that tv_bsc_app_name shows the application label. I should also look for any other users of d.b.b.AppUtils before removing that dependency.